The applet code has accumulated redundant statements that obscure intent. Examples are arrays allocated and then immediately replaced, self-assignments, temporary variables that exist only to be returned, rounding applied to values that are already whole, and an end-of-method comment that names the wrong method. I want this noise cleaned up without changing any computed values, so the code is easier to read and maintain.

In the method that ends with the initialRates comment, a four-element array is allocated and then immediately overwritten by rp.getConcentration(). After that, c[2] and c[3] are assigned to themselves. Neither step does anything, so I can take the array straight from getConcentration and drop the self-assignments. The existing comment already says entries 2 and 3 pass through unchanged. The closing comment is also wrong: it says initialRates, but the method is calculateInitialRates. In calculateK, the local kk only holds A * Math.exp(f) before it is returned, so I can return that expression directly. Its value is unchanged.

The same kind of noise shows up in VerticalLine, HorizontalLine, MainButton and Slider. Each wraps an integer division in Math.round, which adds nothing because the division has already truncated. Those calls go, and the comments that explained the no-op go with them. Tests should confirm that identical outputs remain: the default k should still be about 4e-2, and the initial-rate entries should still hold the amounts consumed.